The service wiring at startup exists twice. The application's main method builds the e4 context by hand: the event broker, the three file-system repositories, the worker dispatcher, the project and PBR material services, hand-off to OSGIUtilities, and the field injections. The test helper TestWorkspace repeats the same steps line for line and differs only in which dispatcher it gets. If someone adds a service or an injection to one copy and not the other, tests run against a setup the application never uses. I want a single definition of how the services are joined, shared by the start and by the tests.

Today main calls WorkspaceConfiguration.init() and then fills a fresh EclipseContext. It sets IEventBroker to EventDriver.getDriver(), adds the project, PBR material and mould file-system repositories, and uses a new ScheduledWorkerDispatcher as IWorkerDispatcher. It then creates FileSystemProjectService and FileSystemPbrMaterialService, registers both, passes the context to OSGIUtilities, and injects "projectRepo", "workerDispatcher" and "pbrMaterialRepository" into them. TestWorkspace.services does the same sequence, except that the dispatcher comes in as a parameter and it resets SceneManager.instance first. The only thing that really differs is the dispatcher, so that is the natural parameter.

I'll add a public static method on SuperCadApplication that takes an IWorkerDispatcher and returns the configured IEclipseContext. main will call it with a new ScheduledWorkerDispatcher and assign the result to its static context field. TestWorkspace will call it after the SceneManager reset. I could move the wiring into a test-support class instead, but the start is the source of truth, and having tests call into the application class keeps the direction right. The method does not call WorkspaceConfiguration.init(). main still does that beforehand, and the test helper will need to make sure it has run too. It looks like TestWorkspace handles that elsewhere, but I should check. The method stays static because it also sets the context on the OSGIUtilities singleton. That means each call replaces the global context, which is the same thing the test helper already does on every call.

TestWorkspace loses its imports for the repositories, services, EventDriver, EclipseContextFactory, IEventBroker and OSGIUtilities, and gains one for SuperCadApplication. Loading that class in a test also loads its SWT-related static fields, so I should confirm it initializes without a display. A test should check that the returned context holds every service interface, that IWorkerDispatcher is exactly the instance passed in, and that the project service's injected dispatcher is that same instance.